The token-refresh authenticator no longer fits how the app wires things up. The refresh-token API now probably arrives through an untyped provider. The refresh token probably has to be read straight from the security preferences. Without this the 401 retry path breaks. Callers still need a typed refresh API on the context.

Today the class expects a generic `Provider2<RefreshTokenApi>` and asks `SecurityConfig.refreshToken()` for the refresh token. Both shapes probably no longer match the rest of the project, so I'll take an untyped `Provider2` as a plain constructor parameter. I'll then expose `refreshApi` as a typed `javax.inject.Provider<RefreshTokenApi>` whose `get()` casts the result. That keeps `refreshAccessToken` and anything else that reads `refreshApi` unchanged. I prefer this over casting at every call site. The cast is deferred, so a wrongly bound provider fails on each refresh that calls `get()`, as a ClassCastException, not at construction.

For the token, I'll read `userRefreshToken` from `security.prefs.value`. If it is missing, it stays null and `authenticate` returns null, the same as before. I still need to confirm that login writes that exact key. The one-retry guard on `priorResponse` and the Bearer header rebuild stay as they are.

Tests should pin these cases:
- A missing pref yields null.
- A prior response yields null.
- A stored token leads to a retried request carrying the refreshed Bearer token.
- `refreshApi.get()` returns the provider's instance.